The library screen's grid view is backed by an adapter class called BookListAdapter3. The numbered name says nothing about what the class does and is easy to mix up with BookListAdapter, which backs the list view. I want the grid adapter to have a name that says what it is for. The rename should not change any behaviour.

LibraryActivity keeps two adapters over the same books list. listAdapter is a BookListAdapter bound to listView, and gridAdapter is a BookListAdapter3 bound to gridView. Both get the same handler through setHandler. The trailing 3 gives a reader no hint that this class drives the grid, so I am renaming it BookGridAdapter. I am not folding it into BookListAdapter, because that would touch behaviour and the two classes probably bind different layouts.

In the adapter class itself, I rename the class declaration, the constructor, and the qualified BookListAdapter3.this.getContext() references inside the button handler that calls updateBookFlags. The file gets moved to match the new name. In LibraryActivity I change the import, the field type and the construction site.

The class Javadoc describes one book per row and mentions a dark-theme-only action button. I am leaving that text alone here. Any other references to the old name elsewhere in the project still need a search, since a leftover one would break the build. No new test is needed. The build compiling and the grid still rendering and handling edits is enough to confirm nothing changed.